String decoding in the live-TV and dialog code goes through many different helper classes, each with its own unclear name, even though every call does the same thing: it turns a slice of a short table into a string using an offset, a length and a key. In the sniffing WebView client the suffix check and the blocked-response arguments each use a different helper. I want these calls to go through one shared decoder, with the output unchanged. That makes the code easier to read, review and maintain, and it removes imports that exist only to reach these scattered helpers.

In `SimpleWebView$1.shouldInterceptRequest` I pull a suffix from the request. It is only compared when it is not null and the first request check fails. The comparison set comes from `u6e5u6e2u6df._ۧۧ۟ۨ(getShortValues(), 0, 37, 885)`. When the suffix matches, I return a `WebResourceResponse` with an empty `ByteArrayInputStream`. Its first string comes from `u6e5u6e6u6e2u6e2._ۧ۠` with slice (37, 9). Its second comes from `ResourceHelper.decodeShorts` with slice (46, 5). Otherwise I defer to `super`. So one method calls three unrelated classes to do what is probably the same table decode. The other files in this change have the same pattern: `StringCipher.decode`, `HFlags.decode`, `QHelper.decode`, `TextUtils.decode`, `VideoHelper.readString` and others.

I'm moving these calls onto one helper, `HexXorDecoder.xorShortsToString`, in `app.util6`. Every call keeps its table, offset, length and key exactly as they are. I considered picking one of the existing helpers, such as `ResourceHelper.decodeShorts`, and pointing everything at it. But their names say nothing about what they do, and they sit in unrelated packages. A clearly named decoder in one place is easier to follow. Here I switch the (0, 37, 885) and (46, 5, 2455) calls. I leave the (37, 9, 507) call on `u6e5u6e6u6e2u6e2` in this pass. It still needs a look to confirm it decodes the same way before I fold it in. The `shared.ResourceHelper` and `xyz.doikki.videoplayer.player.u6e5u6e2u6df` imports then have no uses here, so I drop them and add the new import. Whether those old classes can go entirely depends on callers elsewhere, which I still need to check.

A test should compare, for each slice used, the output of the old helper with the new one for the same table and key. This matters most for the 37-entry slice, since the suffix match depends on it. A second test should cover the request path. A matching sub-resource request with a non-null suffix must still get an empty body with the same two string arguments. A null suffix or a non-matching one must still fall through to `super.shouldInterceptRequest`.